The trip detail screen has a few spots that are harder to read than they need to be. The drop-off marker variable is misspelled as "endPosotion". The edit-history dialog's window size is set with bare -1 and -2, with a comment explaining what those numbers mean. This is part of a wider readability pass over the map screens. What's wanted is clear names and self-explanatory values here, with the behaviour left exactly as it is: the same markers, the same camera fit, the same full-width sheet sized to its content.

In the trip detail activity, the map setup builds two MarkerOptions. The end one is named endPosotion. It gets the end point, the green_car icon and a centred anchor, and its position is passed to cameraUpdate together with the start marker's. The typo is only cosmetic, but it repeats across several lines and is easy to copy into new code. I'll rename it to endPosition everywhere it is used in that block. It's a local, so nothing outside the method depends on the name. The later cameraUpdate call has to change along with the declaration, or the file won't compile.

The edit-history dialog calls getWindow().setLayout(-1, -2) and needs a two-line comment to say these are MATCH_PARENT width and WRAP_CONTENT height. The framework's named constants on ViewGroup.LayoutParams already carry that meaning. They have the values -1 and -2, so using them changes nothing at runtime and makes the comment about the numbers unnecessary. I'll keep a short comment about the intent, a full-width sheet sized to its content, because that still says something the constants alone don't. This needs a new import of android.view.ViewGroup. The LayoutParams variants on other classes hold the same values, but ViewGroup's is the usual one to reach for.

The same pass renames things in other screens, such as the map-click lambda parameter and the permission-flow method in the price check screen. Those are separate edits in their own files. Since this is a pure rename and a constant substitution, no behaviour changes. A check just needs to confirm that the trip detail map still shows both markers with the camera fitted to them, and that the edit-history dialog still opens full width, wraps its content and keeps its transparent background and animation.